The startup task bodies in these generated-style Quarkus classes are hard to read. Config mappings are held in variables named `object` and `object1` and typed as plain Object. They are then cast back when passed to recorder constructors. Results are declared on one line and assigned on the next. I want the datasource support startup task, and its sibling tasks, to read like hand-written code. Behavior must stay exactly the same, including every context key and the stored value types, because other startup tasks depend on them.

Today `deploy_0` fetches the `DataSourcesBuildTimeConfig` and `DataSourcesRuntimeConfig` mappings from the SmallRyeConfig under the shared "quarkus.datasource" prefix. It stores both as Object, wraps only the runtime one in a RuntimeValue, and casts the build-time one back to `DataSourcesBuildTimeConfig` for the `DataSourceRecorder` constructor. `dataSourceSupport` is declared, then assigned from `createDataSourceSupport()`, and finally stored under "proxykey41". Nothing is wrong in behavior; the problem is readability. The generic names hide which mapping is which, and that is exactly what matters when two mappings share one prefix.

I will give each local its real type and a descriptive name: `dataSourcesBuildTimeConfig`, `dataSourcesConfig`, and `dataSourcesConfigValue` for the wrapper. With the real type in place, the cast disappears. I will also merge the declaration and assignment of `dataSourceSupport`. I keep it typed as Object, not narrowed, because the synthetic runtime beans task casts "proxykey41" to RuntimeValue. So the key, the stored value and the order of calls must not move. The same treatment applies to the Agroal, banner, HTTP security, shutdown and certificates tasks, and to their now-unused imports. A test should confirm that startup still resolves the datasource support bean through "proxykey41" and that the constructor arguments are unchanged.